The dispatcher classes that bundle several listener and parser callbacks choose their branch from a field named `a`, and that name says nothing. Readers have to trace the constructor to learn that it selects the behaviour. The selector should be named for what it does, the same way in every such class, so the switch logic reads clearly.

In `w`, the constructor stores its `kind` argument into a public final int called `a`. `invoke` switches on `a`: kind 0 reports a position discontinuity with its reason, and any other kind reports a repeat-mode change. The comment above the field already says it selects which bundled call runs, so the name is the only thing hiding that. Its siblings `s`, `t`, `u`, `v` and `x` follow the same pattern, so I am renaming the field to `kind` across all of them at once rather than leaving the set inconsistent. I am leaving `b` and `f` alone to keep the scope tight.

This is a pure rename. Every branch and every fallthrough to default stays exactly as it is. Since the field is public, any outside reader of `a` would break at compile time, so I still need to search the project for such uses. No behaviour changes, so the existing tests should cover it. A useful check is that `w` with kind 0 still delivers the discontinuity reason and any other kind still delivers the repeat-mode change.